Building the map repository currently needs a ready WorkManager, even though only the map and privacy updates ever queue work. Creating the repository while the app is still starting up should not touch WorkManager; WorkManager should only be needed when an update is actually queued.

Right now MapRepositoryImpl takes a nullable WorkManager in its constructor. So whoever builds it, probably the DI graph, has to produce a WorkManager first. StepApp pulls its repositories from that graph at process start and also supplies the WorkManager configuration. Asking for WorkManager while the repositories are being built is therefore probably too early, or it creates a loop through that configuration. Reads such as getMapInviteUrl never use WorkManager at all. Only the enqueue path at the end of updateMap and updateMapPrivacy needs it.

I'll change the parameter to a nullable Provider<WorkManager> and call get() only at the enqueue call. That delays the lookup to the first queued update. I prefer this to a lazy property because the DI code already deals in Provider. The null default still marks a read-only repository, and the !! on the enqueue path still fails for one. Every place that passes a WorkManager directly, in the DI wiring and in tests, needs a look so it passes a provider instead. A test should check two things: building the repository never calls the provider, and queuing an update calls get() and enqueues exactly one request, whose id is returned.